Several things the app should pick up from the account don't. A scheduled task created in chat is stored and scheduled only on the phone and never reaches the backend's scheduled_tasks. Realtime updates refresh scheduled tasks and shared chats, but chats or projects made on another device, new releases, and plan or settings changes don't appear until a manual refresh. A found update shows no notice and isn't listed on the notifications page. Reports queued offline aren't sent on reconnect. Prompts flushed after reconnecting lose the replies to earlier flushed prompts from their context.

Today saveScheduledTask saves the exchange, upserts a ScheduledTaskEntity into vaultDao and calls ScheduleUtils.scheduleWork when a context exists. Nothing in that path writes to the backend, so a task made by chat lives on one device only. I'll replace the local upsert and scheduling with syncScheduledTaskToCloud(task, this, context). That helper should store the task, schedule it on the device and write it to scheduled_tasks. I still need to confirm it does all three, so local scheduling isn't lost, and that it behaves sensibly when context is null, since the old code skipped scheduling in that case.

listenForRemoteChanges only reacts to scheduled_tasks and shared_chats, through CoroutineJob cases 3 and 4. Chats started on another device therefore never show up until something else reloads them. I'll route the other tables to the loaders that already exist instead of writing new pulls. jela_conversations goes to loadConversations, which probably goes through the new pull that fills in messages for conversations that have none here. projects goes to syncProjects and app_releases to checkForUpdates. user_daily_quotas, profiles and jela_user_settings all go to loadUserSettings, which refreshEntitlements already uses for the plan's state. onRemoteChange still fires after every table, so the UI is told either way. Whether the realtime channel actually subscribes to these extra tables is outside this function and needs a look. The doc comment should list the new routing.

checkForUpdates stores the release in UpdateChecker.latestUpdate and chatSession.updateInfo, and that's the end of it. No notice is posted and the notifications page has no row. After setting updateInfo I'll invoke JelaTaskCoroutine(this, false), whose case 1 posts the update notice and adds the row. Because checkForUpdates can now run from realtime as well as at start-up, the same release may be announced more than once. I need to check that the row is keyed by release id, so a repeat replaces the row instead of adding another.

In checkConnection, going from offline to Connected only calls flushQueuedMessages. Reports queued while offline sit there. I'll also invoke FlagCoroutine(1) in that branch. The name says little, so I'll comment that it sends the waiting reports. It runs only on that transition, as the flush does, so a connection that stays up won't retrigger it.

In sendQueuedMessage the history drops anything created after the queued prompt (it.createdAt <= sent.createdAt). When several prompts are flushed in a row, each earlier prompt's reply is created at flush time. That is later than the offline createdAt of the later prompts, so those replies were cut from their context. Keeping only the it.id != sent.id exclusion fixes this. It does mean later queued prompts can also land in the history. The reply placeholder is built after the history is read, so it shouldn't be included, but I want to confirm that ordering.

Tests should pin down several things. Conversations created through the chat function by another device arrive over realtime with both messages and the right title. The data route's Sync now queries jela_conversations. A release in app_releases appears on the notices page as an update row that opens the update prompt. Those notice rows persist in the process database, so the test has to delete them afterwards. It's also worth checking that a task saved from chat appears in the backend's scheduled_tasks table, and that two flushed prompts give the second one the first one's reply as history.